The overlay-permission dialog's click handler still uses the old vague names for the overlay check and the navigation preferences and the start-navigation call. It should use names that say what they mean: the navigation widget and the navigation prompt. Both dialog listeners need to stay consistent with that renamed API.

OverlayPermissionClickListener checks AppUtils.canDrawOverlays. When the permission is missing, it stores the pending point and opens the app's own settings entry. When it is present, it stores the live permission state through setOverlayEnabled and the inverted checkbox through setAskAgain, then calls navigateToPoint. Those names no longer fit. The flag really controls the navigation widget, and "ask again" means whether to show the navigation prompt. The utility and fragment methods are being renamed elsewhere, so this file has to follow.

I am renaming only and leaving the logic alone. The stored widget flag still re-reads the permission instead of writing true. The prompt flag stays negated. The dialog still dismisses on both paths. PointCheckBoxClickListener gets the same renames so the two listeners agree. I still need to check every other caller of the old UserPrefs, AppUtils and fragment names, and any preference keys behind them, so that stored values survive. A test should confirm the granted path writes the live permission state and the inverted checkbox value, then starts navigation.